Users who are shown the licence terms have no way for their answer to reach the server. Whether they accept or decline, nothing is sent, so the server never records consent and may keep asking or may hold back features. The app needs to report the user's answer to the licence agreement in the background, the same way it already sends other account-related requests. It should include which agreement was shown, whether it was accepted, and the terms accepted. Failures should reach the caller's error callback as they do for the other requests.

FeedbackSendTask is a Runnable that picks its work by a byte `selector` in a switch. Each constructor sets only the fields one request needs, plus `callback` and `selector`. The LoginManager cases go through `loginManager.sendRequest` and send the result to `handleCallbackError` or `handleCallback`. No case or constructor covers the licence-terms answer. Nothing sends it today, which is why the server never learns the outcome.

I'll follow the same pattern and avoid building a new task type. I'll add an `eulaInfo` field and a constructor taking LoginManager, EulaInfo, callback and selector. It sits next to the clientInfo constructor because both have the same arity shape. Then I'll add selector 9 in the LoginManager section. It calls `sendRequest("SetEulaResponse", "EulaID", …, "Accepted", …, "Terms", …)` with the id, accepted flag and accepted terms read from EulaInfo. Errors go to `handleCallbackError` with the response's code and message. Success casts the callback to `ManagerHelper.Callback` and calls `handleCallback`. The cast means callers must pass a plain Callback, not some other BaseCallback subtype, so I need to check that at the call site.

Elsewhere, LoginManager (or whatever shows the terms) has to build the EulaInfo and queue this task with selector 9. I should also confirm 9 isn't already used by another case. For tests, I'll check three things. The request name and the three parameter keys and values match the EulaInfo given. A declined answer still sends `Accepted` false. An error response calls the error callback, not the success callback.